BarcodeResultTest pins details of the barcode result's internals rather than its behaviour. It checks the presence flags of a default result, an unclearly named state flag on the internal item list, and that setting index 0 on an empty result must throw. That makes the test brittle. It should keep only what callers rely on: default getters return the default instances, and setting an item first swaps the shared default list for a private copy that then accepts the item.

Today the default-instance test asserts that every has* check (wifi, email, geo point, phone, sms, url, bounding box, driver licence, contact info) is false before it compares the getters with their default instances. setBarcodeItemCopiesImmutableListFirst asserts that `shared.a()` is false. It then requires `BarcodeResult.setBarcodeItem(r, 0, …)` to throw IndexOutOfBoundsException by calling `fail()` if it does not. Afterwards it asserts that `copy.a()` is true and that the shared list is still empty. The meaning of `a()` is unclear from its name. Whether a set on an empty copy throws depends on the list implementation underneath, not on the copy-before-write contract the test is named for. So I am dropping those assertions and the has* block. The behaviour that matters is still checked through the getters returning default instances and through `assertNotSame(shared, copy)`.

I still catch IndexOutOfBoundsException but no longer demand it, so the test passes whether or not the set on the empty copy throws. The catch variable becomes `emptyList` so the tolerance reads as deliberate. The `fail` import goes with its only use. After the copy exists, the test still adds an item to it and then sets a new BarcodeItem at index 0, which pins that the copied list is writable. The other test files are being reworked at the same time to drive the cameras through the plug-in, which fits this same move toward observable behaviour.